The car page's banner setup is hard to read and out of step with the rest of the project. It chains single-letter calls on the banner (b, a, d, and a constant from com.youth.banner.e) whose meaning is unclear, and it still uses the old ScreenUtils dp2px helper. The page should configure its banner through the library's descriptive methods and the project's current dp-to-pixel helper. Behaviour must not change: the same height ratio, slide timing, style, indicator position, rounded image views and empty-list fallback.

In onCreate, CarActivity sets the banner height to (screen width − 30dp) × 240 / 686. It multiplies before dividing so integer math does not collapse to zero. The dp conversion goes through ScreenUtils.dp2px. When the ads load, the same image-loader block is built in two branches. One feeds the picture URLs. The other feeds a single empty string so the banner still has one slide. Both branches chain b(list).a(loader).a(com.youth.banner.e.a).d(1).a(3000).b(6).a(). From the call site alone I can't tell which a() sets the delay and which starts the banner, and the file drifts away from SelfBitListActivity, OrderBookActivity and ParkingCarActivity, which are moving to the same naming.

I'll map each call to the descriptive form with the same arguments. The list goes to setImages, the loader to setImageLoader, and the animation to setBannerAnimation(Transformer.Default). Style 1 goes to setBannerStyle, 3000 to setDelayTime, 6 to setIndicatorGravity, and the final call becomes start(). I'll keep the literal values rather than swapping in named constants, so the only thing that changes is readability. The dp2px call becomes dpToPx with the same 30. The ImageLoader anonymous classes, the RoundImageView factory and the height expression stay as they are.

It's worth checking that dpToPx returns the same integer rounding as dp2px did, or the banner height could shift by a pixel. I also need to confirm the project's ScreenUtils and banner library really expose these names, and that the other activities are converted the same way. A test should pin the height at 346 for a 1080px screen at density 3. It should also check the banner gets a 3000 ms delay, style 1, gravity 6 and the default transformer in both the populated and empty-list branches, with exactly one slide when no ads come back.